When a string experiment's key has no stored value, `getStringExperiment` throws the "No remoteFlag" error, as if the flag had no remote value at all. An unset experiment should fall back to the flag's default value. Only a flag truly missing its remote value should throw.

Right now `getStringExperiment` takes `experimentConfig.remoteValue`, and if it is present it calls `getStringValue(it.name)`. That call can return null. A null result from inside the `let` falls through to the outer elvis, so `throwMissingStringExperiment` fires. This conflates two different situations: a flag with no `remoteValue`, and a flag whose stored value simply isn't there. The KDoc even documents this as intended, which is the behaviour I want to drop.

The fix is to apply a fallback inside the `let`: `getStringValue(it.name) ?: experimentConfig.defaultValue`. That keeps the outer elvis reserved for a null `remoteValue`. I'm choosing this over an up-front presence check because it touches only this method. I'll update the KDoc to say an unset key reads as an empty string, a null read yields `defaultValue`, and only a missing `remoteValue` throws. This probably relies on `defaultValue` being a non-null String; that's worth confirming in `FeatureFlag2`. Tests should pin three cases: a null read returns the default, a stored value is returned unchanged, and a missing `remoteValue` still throws.